The view-binding class for the user-questions screen does not follow the Butter Knife `Unbinder` contract. It looks up its views through an unclearly named `Utils.b` call instead of the standard required-view lookup, and it has no way to release the toolbar, pager, tabs, FAB and vote-count views. Views should be looked up the same way as in the other bindings, and releasing the binding should clear them. That keeps the screen from holding onto views after teardown and keeps its binding consistent with the rest of the app.

Right now the `UserQuestionsActivity_ViewBinding` constructor assigns `toolbar`, `mViewPager`, `mTabLayout`, `fab` and `mFabVoteCount` through `Utils.b(view, id, description, type)`. The meaning of `b` is unclear, and the call sits beside sibling bindings that use the same unclear form (`Utils.b` or `a.b`). The class declares `implements Unbinder`, but its body ends after the constructor with a few blank lines and no `unbind()`. That probably means it doesn't satisfy the interface at all. Even if it did, nothing would null out the activity's view fields.

I'll switch every lookup to `Utils.findRequiredViewAsType` and keep the ids, types and the quoted "field '…'" names unchanged. The comment says those names mirror the activity fields and must stay in step with them. Then I'll add an `unbind()` marked `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import. It follows the shape the other bindings use: take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null each of the five fields. I'm not inventing a new pattern per screen, so the same edit also applies to `UserVotedQuestionsActivity_ViewBinding`, `ShoppingActivity_ViewBinding` and `NotificationSettingDialogBox_ViewBinding`. In the last two, the import also changes from `butterknife.b.a` to `butterknife.internal.Utils`.

The edge case that matters is calling `unbind()` twice. The second call must throw and must not touch a null target. A test should check that after construction all five fields are non-null, that after `unbind()` they are all null, and that a second `unbind()` throws `IllegalStateException` with that message.